The insert adapter for user_collections_table is not written against Room's current insert-adapter API. It extends an unclear base class, overrides oddly named methods, and reads entity.entityId although the key column is `id`. The collection adapter should be a normal Room insert adapter so collections can be written. The INSERT OR REPLACE statement and its 13-column order must stay exactly as they are.

Today CollectionInsertionAdapter extends XAbstractActorSystem<CollectionEntity>. It binds through an override named insid and returns its SQL from one named insertNull. Neither name says what it does, and both look like they belong to a base class that Room does not provide. The SQLiteStatement it uses has no import either. The first bind reads entity.entityId, but the entity's primary key is probably named id. That matches the `id` column in the statement. I am moving the wallet, video metadata and AI home adapters to androidx.room.EntityInsertAdapter at the same time, and this adapter should follow the same pattern.

The fix is to extend EntityInsertAdapter<CollectionEntity> and import it together with androidx.sqlite.SQLiteStatement. The two methods become the real overrides bind and createQuery, the first bind reads entity.id, and the KDoc now points at createQuery. The bind order and the SQL text stay unchanged, because they must still line up 1 to 13. The middle binds, including the nullable columns, probably need a check that they still compile against SQLiteStatement's bindText, bindLong and bindNull. The CollectionEntity field names need the same check. A test should insert a collection and read it back. It should confirm that each column, especially `type` at placeholder 7, holds the right value. It should also confirm that inserting with an existing id replaces the row.